The composable singleton fields, such as the shared gradient background lambda in BackgroundComposables, are built through an unclear helper, `d.i_2.m`, instead of the Compose runtime API meant for this. This makes the code hard to read and tied to an opaque indirection. They should wrap their content through the public Compose runtime entry point, with the same behavior.

`backgroundContent` is a static field holding a gradient lambda that is created once and reused by every PostImageContent. It is produced by calling `d.i_2.m(-985536885, false, GradientBackground.INSTANCE)`, and the result is cast down to `Function3<u.m_2, Composer, Integer, Unit>`. The arguments (a key, a tracking flag and the lambda body) line up with `ComposableLambdaKt.composableLambdaInstance` in androidx.compose.runtime.internal. So I call that directly and add its import. I pass the key `-985536885`, `false` and `GradientBackground.INSTANCE` through unchanged, so the group key stays stable and recomposition does not change.

The same replacement applies to every other singleton holder: the about, navigation, image, webview, error and feed composables. In files that imported `d.i_2`, that import goes away. Afterwards I still need to check whether anything else references `d.i_2`. A test should check that `backgroundContent` is a non-null Function3 and that reading the field twice gives the same instance, since its documentation promises reuse.